Code across the project returns or emits the Kotlin unit value through an unclear alias, `lrv.a` (and in one place `lrv.INSTANCE`), instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is, makes the javadoc that mentions it confusing, and ties callers to an opaque name. Every such use, including DebugLogAction and its doc comment, should refer to the unit value by its standard name.

In DebugLogAction, the side-effect kinds 2, 10 and 11 end with `return lrv.a`. Case 2 calls `a()` on the `luz` and clears a flag. Cases 10 and 11 set the "visibility" or "viewport-fill" attribute on an `Element`. The class javadoc also tells readers that these kinds return `lrv.a`. Elsewhere, code like `Unit unit = lrv.a` is assigned straight to a `Unit` variable, and `hideFirstElement` returns it as `Unit`. So it is probably the same singleton, reached through a name whose meaning is unclear. I want these call sites to say `Unit.INSTANCE` directly, with a `kotlin.Unit` import. I also want the javadoc to name it the same way.

I prefer a plain reference swap to adding a local constant or helper. The alias is the problem, so another layer of indirection would not help. Behavior should not change as long as both names give the identical object. That matters for any caller that checks the result by identity, which still needs a look. The same replacement is needed in the other suppliers, composables and lambdas that return it, and in the `tryEmit(lrv.INSTANCE)` call. A test should check that kinds 2, 10 and 11 return exactly `Unit.INSTANCE` and still set the attributes.